The callback form of service lookup, get(class, callback), does nothing: the callback is never invoked. Callers that fetch a service asynchronously, such as HomeRouterService, never get a result. It should deliver the same instance the plain get(class) returns, so both lookup styles agree.

In ServiceManagerImpl, get(cls, callback) has an empty body with a comment saying it does nothing, while get(cls) reads the instance from mServiceInstanceMap. Any feature that asks for a service through the callback form waits forever. The smallest fix is to have it call callback.onResult(get(cls)). That reuses the existing lookup rather than adding a second path that could drift from it. When nothing is registered, the callback probably gets null, matching what the synchronous form returns. I still need to check whether any caller relies on the callback never firing.

In MediatorTest I pin this down with a one-slot array filled from the callback. For HomeRouterService the result should be a HomeRouterServiceImpl. For Svc it should be the very same object that locator.get(Svc.class) returned just before. These checks go before the register and replace steps, so they run against the original binding.